After a roaster unit is deleted from the grid, the cells after it show the wrong temperature curve and chart title, because they use the grid slot instead of the unit's own number. The read dialog, PID dialog and PID target are wrong the same way. Every cell and dialog should follow the unit number the cell displays.

Right now getView calls chartmain with the raw grid position, and chartmain uses that value as the row index into the cfg temperature arrays and, through initChart, as the number in the "号烤茶机温度曲线" title. That works only while units stay in grid order with no gaps. Once unit 1 is deleted, the cell labelled "2号" sits at grid position 1. It then draws unit 1's row, which is stale or empty, and its title says 1. The grid-to-unit mapping already lives in cfg.Housepos, so I'll pass cfg.Housepos[position] to chartmain. I'll also update the comments on chartmain and initChart, which still say the argument is the zero-based grid position.

The same mistake shows up in FireMain. The read button calls temp_set with the position, the PID dialog title uses pos, and cfg.settemppos is set to pos. All three should map through Housepos. The PID seek bars probably still read cfg.pvalue/ivalue/dvalue by pos, which needs a look. A test should delete the middle of three units and wait for a fresh table request. It should then check that the second cell's chart holds unit 2's measured values and that its read dialog is titled "2号烤茶机各时段温度设置".